The live-room player screen has a private helper that returns the current live's ID, but it is named `getLiveId5`. The trailing "5" means nothing. Readers wonder whether other numbered variants exist, or whether this one returns something different from a plain live ID. The helper is called all over the class: entering the live, RTC token fetch, guest call and guest live requests, recharge and first-charge pages, forbid records, and exit. The name should say plainly what it returns. Behavior must stay exactly the same.

The helper just returns `anchor.getLive().getLiveId()`. Its neighbour `getAnchorUid` returns `anchor.getUserBase().getUid()` and already has a clear name. The "5" suffix is unclear and carries no meaning I can find in the class. Every caller wants the live's ID: `enterLive`, `payPerMinute`, `fetchRtcConfig`, the guest call and guest live view model calls (`hangup`, `hangupAsync`, `confirmGuest`, `confirmCall`, `touchGuest`, `touchLive`, `cancelRequest`, `cancelGuestSilently`), `RechargeDialog.Factory.createWithIds`, `LiveForbidRecordManager.save`, `LiveNavigator.instance.exitLive`, and the two places that build the first-charge pay URL through `PageRouter.appendRoomParams`.

I want to rename it to `getLiveId` and update every call site in this file to match. I'm not wrapping it in a new accessor or caching the value in a field. Reading `anchor` fresh each time is the current behavior. `anchor` may change when the user swipes between rooms, so a cached copy could go stale. A pure rename keeps the semantics identical.

The method is private, so only this class can reference it and no other file needs touching. One thing to check first is whether `getLiveId` already exists. If the class or `BaseActivity` has a same-named method with no arguments, the rename would clash. A private method here would then collide with a duplicate declaration, or clash with an inherited method that has wider access. If `BaseActivity` or one of the listener interfaces the class implements, such as `RtcEventListener`, declares it, the build will tell me at once. I'll also search the class for any other numbered `getLiveId` variants. If there are any, the rename could leave two near-identical names that are easy to confuse.

There is an oddity I shouldn't quietly fold into this work. Both first-charge URL builders pass the live ID as both room arguments to `appendRoomParams`. I'll keep the same values so this change stays behavior-neutral. Whether the second argument was meant to be something else, probably the anchor's UID, is worth raising on its own after checking `PageRouter`. Null handling of `anchor` and `anchor.getLive()` also stays as it is. The rename doesn't add or remove any guard.

The other edge cases are about missing a call site. Several calls sit inside anonymous `ApiCallback` blocks and in the exit branch of the floating-view logic. A leftover reference to the old name would fail to compile, so the compiler catches any miss. There is no reflection or string lookup on a private method name that I'd expect here. I'll still grep for the old name in resources and ProGuard rules to be thorough.

For testing, the point is that nothing observable changes. The existing flows should still pass the same live ID as before: entering a room, fetching the RTC token, requesting and hanging up guest calls, opening the recharge dialog, and exiting the live. If there are instrumentation or view-model tests that check which ID `enterLive`, `fetchRtcConfig` or `exitLive` receive, they should pass untouched. A small check that the first-charge URL still carries the live ID in both room parameters would confirm the URL builders are unchanged. A clean compile is the main guarantee that every reference was updated.